The request callbacks bring in Retrofit's Call type under the alias Ilili_2. Their signatures are hard to read and hard to search for. Anyone reading them has to resolve the alias in their head. These callbacks should name Retrofit's Call plainly and keep behaving exactly as they do now.

DeleteMomentErrorCallback implements Function2 over a Retrofit call of ResponseBaseBean<Moment> and a nullable Throwable. All it does is set canDelete on its NoClickMomentType back to true, so a failed delete does not block later attempts. The only problem is naming: the file imports retrofit2.Call as Ilili_2, which is an unclear name and adds nothing. I will switch to a plain import of retrofit2.Call and write Call in both the supertype and the invoke parameter. The callback body stays as it is.

The sibling callbacks use the same alias: SetCanDeleteCallback, DeleteMomentResponseCallback, OnLikeResponseCallback, UnlikeResponseCallback, the room and gift failure callbacks, and others. They should change at the same time so the naming is consistent everywhere. An aliased import is per file, so a rename has no effect on callers. I should check that no file already has another symbol called Call that would clash. The existing behaviour is enough as a test: after invoke runs, canDelete is true.